When a PlayReady licence request fails inside the PlayReady library itself, for example because a download item names no licence URL, the download manager never hears about it. The library's error is printed to the log and then dropped, so the item is left waiting for a licence that will never arrive and the app gets no error event. Any failure while acquiring a licence, for either PlayReady library generation, should be reported as an error for that manifest. Apps can then tell the user and stop waiting rather than stalling silently.

Today both acquisition methods in PlayReadyHelper, the one built on com.microsoft.playready2 and the one built on com.microsoft.playready, wrap the acquireLicense call in a long chain of catch blocks: IWMDRMExported, NotImplemented, InvalidArg, InvalidPort, CStoreDatabaseCorrupt, OutOfMemory, the file open, write and read failures, TimeErrOutOfSync and CStoreSectionNotReady. Every one of them only calls printStackTrace. The comment at the top of the chain says plainly that callback is not called on these paths. So the callback that the caller hands in sees only the outcomes the library reports itself, and none of the thrown ones.

This matters because LicenseAcquireTask blocks on a latch with signal.await(10, TimeUnit.SECONDS). If the helper swallows the error, the task probably sits out the full timeout and then returns null without publishing anything. Its own catch of Exception has the same problem: it prints the stack trace and leaves a TODO. A manifest whose item has no license_url is the easy case to trigger. The library refuses to build a request, one of these exceptions comes up, and the manager never reports an error for that manifest identifier.

My fix is to call callback.onError with a PIKSPRException in each catch block, and to have LicenseAcquireTask's catch call publishLicenseCopy(null, new PIKSPRException()). The existing PIKSPRException type in the drm.playready.exception package is the natural error to carry. I am keeping the separate catch blocks instead of folding them into one multi-catch or a catch of a common base class. That keeps the edit local, keeps the per-type structure, and works whether or not the two library generations share a base exception. I am also not rethrowing. The methods are written so that their outcome comes through the callback, and a rethrow would need signature changes in both generations and in their callers. Relying on the latch timeout is not an option either, because it reports nothing.

There are edge cases to weigh. The exception is built with no arguments, so the specific library error code is lost except in the log. That is acceptable for now because the caller only needs to know that acquisition failed. I need to check that callback.onError also releases whatever the task is waiting on, so that the error ends the wait instead of arriving alongside a timeout. I also need to check that a failure which reaches the task's own catch is not reported twice, once through the callback and once through publishLicenseCopy. Runtime exceptions outside the listed types still escape the helper. They would land in the task's catch, which now reports them as well.

Beyond this class, the import for PIKSPRException has to be added here and in LicenseAcquireTask. Nothing else in the helper's public surface changes. The comment above the catch chain has to be rewritten so that it no longer claims the callback is skipped.

The test in PlayReadyContentTest should cover the no-URL case end to end. It should download a bundle whose manifest entry "nourl" has its license_url removed. It should then assert that an error event arrives for that manifest identifier with code PIKSException.ERROR. It should also assert that the licence server still has seen exactly one request, from the earlier valid item. That shows the library refused without contacting the server and that the refusal was still reported.